Several helper methods in the networking layer have names that do not match what they do. For example, ChannelHostMap.isOverseaBuild() returns the host-prefix map, not a boolean. Callers are easy to misread. Rename these helpers so each name matches what the method returns or does, and update all call sites.

In TtnetApiConfig, the method that builds the predefined module map copies the result of ChannelHostMap.isOverseaBuild() into a fresh LinkedHashMap. A name that reads like a boolean check returns a host-prefix map, so I'm renaming it to getHostPrefixMap. Likewise, reportEvent forwards to SlardarReporter.monitorEvent, which becomes reportEvent. getErrorCode delegates to NetworkErrorUtils.getErrorCode, which becomes parseErrorCode, since it derives a code from a throwable and urls. Behaviour stays the same: the fresh-copy semantics and iteration order are untouched, and only the target names change.

The same pass touches HttpApiClient. There isTtnetEnabled(timeout) becomes useTTnet, useTtnet() becomes useTTnetByDefault(), and handleTTNetCall becomes recordSessionId, and the comments there need to follow. I still need to search the project for any other callers of the old names. Tests should confirm that the predefined module map still equals the host-prefix map in order, and that error codes and events route to the same implementations.